The MIDI tone player makes no usable sound today. Its instrument-to-program table and note table are empty, and the reset messages it writes to the MIDI driver are empty byte arrays. Every instrument falls back to the same program, note lookups find nothing, and stuck notes never get silenced. The player should produce the eight scale notes (C4 to C5) on each instrument the sixth screen offers. Switching instruments or stopping playback should cut off any sounding notes.

In PianoTonePlayer, midiPrograms and midiNotes are empty int arrays. sendProgram's getOrNull(instrument) therefore always yields null, and the program falls back to 0. A midiNotes lookup would find nothing, while frequencies already holds eight pitches from 261.63 to 523.25 Hz. allNotesOff and the first two writes in sendProgram pass empty byte arrays to midiDriver, so the driver gets no real message. Only the Program Change write is well formed.

I want to fill the tables rather than compute programs or notes on the fly, because lookup by index already exists. midiNotes becomes 60, 62, 64, 65, 67, 69, 71, 72, which is the C-major scale matching frequencies index for index. midiPrograms holds General MIDI numbers in the order MainSixthFragment lists its instruments. INSTRUMENT_XYLOPHONE = 3 must land on program 13. Index 0 stays piano, so the getOrNull fallback of 0 remains sensible for out-of-range instruments. For the driver writes I use channel-1 Control Change messages: 0xB0 with 123 for All Notes Off, and 0xB0 with 121 for Reset All Controllers before the Program Change. I still need to check that the fragment's instrument order matches the table. A test should check that both arrays line up with frequencies, that index 3 maps to 13, and that allNotesOff sends a three-byte CC 123.